The transformation that expands query items of query subjects identifies expression node types by raw numbers, 201116 and 201030, scattered through its code. Nobody reading it can tell which node kinds these are, and a typo would go unnoticed. The type checks should read by name, consistently with the other V5 transformations, and behaviour must not change.

ExpandQueryItemOfQuerySubject registers itself for node type 201116 in mTypes and runs in pass 26. Later it tests whether an expression node's getType() equals 201030 before casting it to V5MultiPartIdentifier and calling setCreatedFromQueryItemOfQuerySubject. The context tells me what these numbers mean: 201116 is the bound model identifier, since V5BoundModelIdentifier is imported, and 201030 is the multi-part identifier, since that branch casts to V5MultiPartIdentifier. V5ExpNodeTypeEnum in the v5Exp package already names them V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_MULTIPART_IDENTIFIER, so I import that class and use the named constants in both places.

I could declare private constants in this class, but that just repeats the magic numbers. The shared enum is the single source the node factory and the sibling binding transformations draw on. The values themselves are fixed, so the pass number, the registered type and the branch logic are all unchanged. A test should pin down that this transformation still fires only on bound model identifiers and still flags multi-part identifiers. Other transformations are moving to the same constants, and some, such as the getDescendantsOfTypes call in UnwindV5BoundMultipartIdentifier, still need a look.